RailNavigationItemView gets its default item margin and its item layout from local DimenIds and LayoutIds holders, not from the Material library's own resource class. These lookups should come straight from the library's resources, so the view uses the real mtrl_navigation_rail_icon_margin dimen and mtrl_navigation_rail_item layout.

Today getItemDefaultMarginResId returns DimenIds.mtrl_navigation_rail_icon_margin and getItemLayoutResId returns LayoutIds.mtrl_navigation_rail_item. These are separate ID holders whose values NavigationBarItemView then inflates or resolves as resource IDs. If those holders drift from the IDs the Material library actually generates, the rail item could pick up the wrong margin or layout. Since NavigationBarItemView already comes from com.google.android.material, the direct route is to import com.google.android.material.R and use R.dimen and R.layout. Hand-syncing the holder values is the other option, but that leaves the same fragility in place.

Probably other views reference the same holders and need the same treatment. After that, DimenIds and LayoutIds may have no users left and can be removed, which still needs a look. A test should inflate a rail item and check that it uses the library's layout and icon margin.